Other screens that want to open the void request for a withdrawal have no common way to do it. Each caller has to build the intent, attach the withdrawal record under the right extra key, and start the screen for a result under its own request code. Callers should get one call that opens the void screen for a given withdrawal and reports back under a request code they choose, so the extra key stays in one place.

Today InitiateVoidActivity's companion object only holds the private NO_RESULT constant. Nothing in the class offers a way to open it. Callers probably build an Intent by hand and put a WithdrawHistoryItem under some key, so the key the activity reads is probably repeated at each call site. The sibling screens point the way. WithdrawalPayerMaxSetActivity is already opened through a `Launcher.start(activity, bank)` object, and WithdrawHistoryActivity is getting a companion `start`. Because of that, I am adding a `Launcher` object here rather than putting a function in the companion.

Unlike those, this screen has to report back. So the launcher takes an Activity and a requestCode and calls startActivityForResult, putting the item under "data". I still need to confirm that "data" is the key the activity reads on create. I also need to check that WithdrawHistoryItem can go into an extra, that the existing callers switch over to this launcher, and that the result handlers use the same request code. A test should check that the intent targets InitiateVoidActivity and carries the item under "data". It should also check that the requestCode the caller passes is the one used.